The reader resolves scroll mode from the wrong EPUB setting. A fixed layout is driven by the column count value, and a reflowable layout is driven by the spread value. Each layout should read its own setting: fixed uses spread, reflowable uses column count. Until then, scroll behaviour follows an unrelated preference.

Right now `resolveScrollMode` switches on `scrollModeSetting.ordinal`. For ordinal 0 it reads `columnCount.ordinal` from the `EpubSettings` in `settingsFlow.r.value`, and for ordinal 1 it reads `spread.ordinal`. The inner ordinals then map 0, 1 and 2 to AUTO, OFF and ON, and anything else throws `NoWhenBranchMatchedException`. The outer ordinal stands for layout: 0 is fixed, which should follow spread, and 1 is reflowable, which should follow column count. The two settings are simply swapped.

The fix is to swap the two properties the branches read and leave the outer switch and the inner mapping alone. I'm not renumbering the outer ordinals, because other code probably depends on them. I'll also reword the comment so it names the layouts. A test should set different ordinals for spread and column count under each layout. It should check that fixed follows spread, reflowable follows column count, and an out-of-range inner ordinal still throws.